The auth screens call standard Kotlin collection helpers through opaque aliases such as m3.m_2.i0 and m3.m_2.g0, so nobody can tell that they mean "throw on index overflow" or "build a list from an array". Calls should go to the real kotlin.collections.CollectionsKt functions so the code reads plainly and behaves the same.

In AuthLambdas, the loop over LoginCoverRowSpec items guards a negative index by calling m3.m_2.i0() and then throwing null. The comment already says this path only happens after overflowing past Integer.MAX_VALUE and ends in a NullPointerException. The overlay gradient builds its colour-stop list with m3.m_2.g0(stops) before passing it to D1.u_2.Y. Those names hide intent. The same aliases show up elsewhere: in LoginCardContent, LoginBoxContent, SplashScreen and SettingsContentKt, and m3.l_2 is used the same way in LoadMoreCondition and InputActionCallback. So I'm moving everything to CollectionsKt.throwIndexOverflow, listOf, lastOrNull, getLastIndex and plus together, not just this file.

I keep the trailing throw null after throwIndexOverflow so the compiler still sees that branch as terminating. Stop order and count stay as they are, so the gradient should render identically. A check could confirm the overlay brush still gets the same ordered colour stops. The overflow branch is effectively unreachable, so it isn't worth a dedicated test. The remaining m3 call sites in the files not listed here still need a look.